The serializer for QueryAdherenceExplanationsResponse asks the encoder whether to write defaults without saying which element it means. That call does not match the kotlinx.serialization CompositeEncoder API. The optional result and downloadUrl fields should each be checked against their own element index, so encoders that decide per element behave correctly.

Right now the serialize method calls shouldEncodeElementDefault with only the descriptor, once before result and once before downloadUrl. CompositeEncoder's shouldEncodeElementDefault takes both a descriptor and an element index. A one-argument call therefore does not line up with that method. It also gives no way for an encoder that honours per-property settings to tell the two fields apart. The fix is to pass 0 for result and 1 for downloadUrl. These are the same indices already passed to encodeNullableSerializableElement for those fields, so the two calls for each field cannot drift apart. The null check stays as it is. A field is still written when it is non-null or when the encoder asks for defaults. With default settings, an instance from the no-arg constructor probably still encodes as an empty structure.

The same one-argument pattern appears in PatchShiftTradeRequest and MatchShiftTradeRequest, so they get the same fix with their own indices. Other serializers in the project probably need a look for the same issue. A test should encode an empty instance and check that the output is an empty structure. It should also confirm that a non-null downloadUrl lands at element 1, and that both fields appear when the encoder is set to encode defaults.